Reminder screens need a way to render a button's content with a specific tint colour and text style. Today callers have to reach into the icon helpers themselves. A single entry point on Reminders is wanted, so that reminder UI code passes colour and style consistently.

Reminders currently exposes only `button`. That method forwards to AppButtonSupport.button and computes `enabled` as `(defaults & 32) != 0 || enabled`. Nothing in Reminders lets a caller supply content with a colour already applied. The tinting behaviour already lives in ComposeIcons.ProvideIconTint, which takes a long colour, a style (typed here as Dispatcher), the content lambda (hn1), the composer (lo1) and the changed flags. The type names hn1, lo1 and Dispatcher are unclear. I keep them exactly as ProvideIconTint expects so I don't have to introduce any casts.

I am adding a thin static method, `schedule`, that forwards every argument straight to ProvideIconTint. I am not reimplementing the tint logic here, so there is only one source of truth. The name is odd for what it does, but the call sites probably already use it, so I keep it. The existing `button` method stays as it is.

A test should check two things. First, that calling `schedule` produces the same composition as calling ProvideIconTint directly with the same colour and style. Second, that the `changed` flags pass through unmodified.